After a doc case is submitted through the submitData path, the temporary-save list does not refresh, so stale draft entries remain visible. The form submit path already refreshes that list. Both submit paths should refresh it so the drafts list stays accurate whichever way the user submits.

In this activity, the form submit success handler builds a result intent with TAG_SUBMITSUCCESS set to true and calls setResult with RESULT_OK. It then sends a "broadcast_refresh_temporarysave_list" broadcast before finish(). A comment there notes that submitData does not do this. The submitData success handler sets the same result and finishes, but sends no broadcast. Whatever screen listens for that action is therefore never told to reload after a submitData submission, and a draft that was just submitted probably lingers in the list.

The smallest fix is to send the same broadcast action in the submitData success callback, just before finish(), matching the form path. I will also reword the comment so it says both paths refresh the list. I am not pulling the broadcast into a shared helper, since two one-line sends are clear enough. A test should confirm that a successful submitData emits the broadcast exactly once, and that the result still carries TAG_SUBMITSUCCESS.